The push-notification receiver is hard to read and fragile. It compares the Android version against a bare number and passes data to and from the notification builder services through string keys typed inline, so a typo on either side would drop notifications without any error. It also opens the "abr_prefs" preferences a second time even though they are already loaded, and it carries a redundant cast and a stray semicolon. Clean this up to match the rest of the app's lint tidy-up, with no change in behaviour.

In onMessage, the receiver picks NotificationBuilder16IntentService when SDK_INT is at least 16 and NotificationBuilderIntentService otherwise. It attaches mResultReceiver under the literal "INTENT_EXTRA_RECEIVER". When the result comes back, onReceiveResult reads the notification under the literal "BUNDLE_RESULT_NOTIF" and casts it to Notification. These keys only work if the builder services use exactly the same text. Sharing them as constants on NotificationBuilderIntentService keeps one source of truth. So those constants have to exist and be reachable from here, and the 16 variant has to use the same keys, which still needs a look. Writing VERSION_CODES.JELLY_BEAN in place of 16 keeps the same threshold and says what it means. Once getParcelable infers the type, the cast is not needed.

In the registration path, when regId is not empty and nbLaunch is below 10, the code increments nbLaunch and writes it back. It does this through a fresh getSharedPreferences("abr_prefs", MODE_PRIVATE) call. The sharedPrefs variable in that method probably already points at the same file, since nbLaunch is presumably read from it, so I edit through it instead. I need to confirm it really is the "abr_prefs" file in private mode, or the counter would end up in another file. The trailing semicolon after the result receiver class is an empty declaration, and I drop it. If that class were an anonymous instance assigned to a field, the semicolon would be required, so I check that before removing it.

A test should check that a GCM message still produces a posted notification on both sides of the API 16 branch. It should also check that nbLaunchSinceRegister still goes up by one on each launch while below 10.